Several fragments check for the fragment-rigger annotation and fetch its aspect through opaque single-letter class names (`com.jkb.fragment.rigger.a.c`, `com.jkb.fragment.rigger.b.b`). These names tell a reader nothing, and they are brittle against the library's public API. The fragments should refer to the library's real, readable annotation and aspect types. Behaviour should stay the same.

In `ChatMessageFragment`'s constructor, the code builds a join point. It then asks whether the runtime class carries the annotation `com.jkb.fragment.rigger.a.c`. If it does, it gets `com.jkb.fragment.rigger.b.b.aspectOf()` and passes a closure to `constructProcess`. If not, it calls `initState` directly. The check uses `getClass()`, so an annotated subclass also goes through the aspect. Those fully qualified names are unclear, and nothing in the file says what they stand for. I'll import `com.jkb.fragment.rigger.annotation.Puppet` and `com.jkb.fragment.rigger.aop.FragmentInjection` and use them in the check and the `aspectOf()` call. The control flow, the closure state `{this, joinPoint}` and the `69648` flag stay untouched.

The same pattern shows up in `ChatFragment`, `MoreSelectDialog` and `SupportMapFragment`, so I'll change all of them together. I'll also grep for any other reference to the old names. I still need to confirm that the library version on the classpath exposes these two types and that `FragmentInjection` has a static `aspectOf()`. A test should check two cases. An annotated fragment subclass should route construction through `FragmentInjection.constructProcess`. An unannotated `ChatMessageFragment` should still initialise directly.